The ad SDK refers to the same concepts under different names depending on which file you open. The screen-ad code takes its error type and ad-network name lookup from one pair of packages, while the native-ad code takes what appear to be the same things, under other names, from a different pair. Helpers such as the ad size type, the error loggers and the queued-callback task carry the same kind of naming drift. Each concept should have one name and one home, used everywhere, with no change in behaviour. Error codes, log output and callback timing must stay exactly as they are now.

Right now `ScreenAd` imports `AdError2` from `adapi`, `AdSourceNames` from `adsources`, and `QueueTask` from `workers`. The native-ad listener and view import an `AdError2` from `ads` and a `SourceNames` from `sources`. All of these are used the same way. Errors are built as `AdError2(code, message)` or taken from the shared constants `NO_FILL`, `NO_CONNECTION` and `SIMULTANEOUS_LOAD`. The network label is always computed the same way: `ad.sourceName` when `sourceId == 32`, otherwise `nameOf(sourceId)`. So the split is in naming, not in behaviour. Anyone reading the screen code and then the native code has to work out whether two differently named types are really one.

I want one error type, `errors.AdError`, and one network-name lookup, `networks.NetworkNames`, used everywhere. `ScreenAd`, `RewardedScreenAd`, `NativeAdListener` and `NativeAdView` all need to move to them. While I'm in those files I'll settle the neighbouring names too. `AdSize2` becomes `AdSize`, and `AdsSettings` moves to the `ads` package. `LogTagUtils.describe` becomes `ErrorFormat.describe`, and the `ErrorLogger.log` calls go through `LogUtils.log`. `QueueTask` becomes `CallbackRunner` under `ad.dispatch`, a name that says what it does: it replays queued callbacks on the scheduler's handler.

I could leave the old names as typealiases or thin wrappers so callers migrate gradually. That keeps two names alive for each concept, which is the very confusion I'm trying to remove. It would also let new code keep picking whichever name it stumbles on. A straight rename at every call site is mechanical and the compiler catches any miss, so I'd rather do it all at once.

Nothing about behaviour should move, so the things to watch are the literal values carried through. The show path's failure codes have to reach `reportShowFailure` unchanged. That is 11 for the wait-time gate, 13 for the paused app, `NO_CONNECTION` when offline, and 12 for the busy-screen cases. The `NO_FILL` / `NO_CONNECTION` choice when no ad is ready stays the same. Code 0 with its messages stays for the timeout skip, the missing `ShowableAd`, and the missing impression. `performLoad` keeps sending code 12 with its message when a screen ad is still displayed. `releaseAd` must still post the runner with argument 13, and only on a partial release with no active ad and a non-empty event registry. The new error type has to expose the same three constants and the same `(code, message)` constructor. I still need to confirm that `NetworkNames.nameOf` returns the same label for every source id as both old lookups did. If `AdSourceNames` and `SourceNames` ever disagreed, that has to be settled first.

Beyond these four files, every other reference to the old names has to move too. The leftover old packages can probably be deleted once nothing imports them, but I'll let the compiler confirm that. Comments that name the old types also need updating, such as the one in `failAd` that mentions `SourceNames`. The `AdsSettings` import move in `RewardedScreenAd` needs checking so the extra-fill fallback still reads `extraFillRewarded`.

For tests, a successful build across all modules is the first check. Beyond that I want a few assertions on the things most likely to drift silently. A show attempt while paused, offline, or with nothing loaded should deliver the same codes to the show callback. A load request during an active impression should yield code 12. `nameOf` should map a sample of known source ids to the same labels as before, while source 32 still uses the ad's own name. A partial release with queued events should still schedule the replay.